The binding inflation test reuses one activity for every generated binding. Each binding replaces the content view of that same shared activity, so one binding's failure or leftover state can affect the bindings after it. Every binding should be checked against a fresh activity, so each result reflects only that layout.

Right now everyBindingInflatesItsLayout builds one AppCompatActivity through Robolectric before the loop. For each name in the databinding directory, it creates a FrameLayout parent, calls setContentView on that same activity, and inflates the binding into it, gathering failures into fails. Because the activity is shared, each layout inherits whatever earlier iterations left on it: the replaced content views, and anything an earlier inflation changed. A failure partway through can then show up against a later, unrelated binding, and the fails list stops telling me which layout is actually broken.

I will move the buildActivity(...).setup().get() call inside the try block, so each class gets its own activity. Resetting the shared activity by hand would need knowing every kind of state an inflation can leave, so a fresh activity is simpler. Putting the call inside the try also means that if setting up an activity throws, it lands in fails under that binding's name and does not abort the whole test. The loop is slower this way, but the isolation is worth it. After the change, the test should still record each failure under its own binding's name.